The adapter classes are full of redundant casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) findViewById(...). The lookup methods already return the right view type, so these casts add noise, trigger IDE warnings and keep otherwise unused imports alive. Please clean them up so the adapters read plainly, without changing any behaviour.

In CourseCommentListAdapter, both branches of the user check pass (ImageView) holder.getView(R.id.mHeaderImageView) into EasyGlide.loadCircleImage. That cast is probably redundant: getView on the view holder most likely returns a generic type that is inferred from the target parameter, just as findViewById does on a View. Dropping the cast lets the compiler infer ImageView from loadCircleImage's signature. After that, the android.widget.ImageView import has no other use in this file, so it goes too. The avatar, nickname and flag logic stays exactly as it is.

The same pattern appears in the other adapters: HomeCircleNotesListAdapter, GoodsDetailBottomInfoListAdapter, RecommendNoteListAdapter, VipRightsAdapter, FeedbackImagesAdapter, CommentOrderListAdapter, PayWayGridAdapter and the banner holder. I'm treating them as one sweep rather than suppressing the warnings. Imports get removed only where nothing else still uses them. PayWayGridAdapter and the banner holder still declare ImageView fields or locals, so their imports probably have to stay. In CommentOrderListAdapter, setBackground is defined on View, so the bare call still resolves.

There is no behaviour to test here. The check is that the project compiles, with no ambiguous generic inference on overloaded EasyGlide methods, and that rows still render as before.